The to-be-delivered tab test in the order list suite guesses instead of waiting. After scrolling to the end, it spins through a fixed twenty rounds of no-op waits, hoping the empty next page has arrived before it taps "confirm receipt". It also infers that the second page has loaded only from the row count. When the guess is wrong, the test is flaky; when it is right, it wastes time. The test should wait for exactly the page loads it depends on. Separately, many list tests repeat the same cast-and-read boilerplate for row text and should read rows the same way.

Right now the delivered-tab test in OrderListActivityTest sets up eleven to-be-delivered orders and opens tab 2. It waits until the adapter count reaches 11 and scrolls to position 10. It then runs a loop of twenty rounds, each calling shownList and a waitUntil whose condition is always true, before it clicks text_shouhuo on the last order. The comment says the end of the list triggers a request for a next page that comes back empty. Nothing checks that this request has actually been made or answered. Twenty rounds is just a number that happened to be enough. If the empty page lands after the click, it can reset or reshuffle the list while the test is watching lock_state and the button's visibility.

I want a signal that says "the tab has received its Nth page". Item count cannot serve, because the empty third page leaves the count at 11. The presenter is the one place that sees every response. DeliveredPresenter probably logs each page it receives, and its TAG needs to be reachable from the test. With Robolectric's ShadowLog I can count the log entries under that tag whose message contains "order_group_list", which is the response's list field. That gives a deliveredPages count. The test then waits for it to equal 2, asserts the 11 items, scrolls, lays out once through shownList, and waits for it to equal 3. I prefer this to exposing page counters on the presenter or adapter, because it adds no test-only state to production code. It relies only on the presenter's own logging, which I need to confirm in DeliveredPresenter: that TAG exists and each response is logged in a form that includes that field name.

There are edge cases. The filter must not count request logs or error logs, so matching on "order_group_list" only works if that string appears only in the response log. I need to check that in the presenter. ShadowLog keeps logs across tests unless it is reset. ShopTest's setup probably already clears it, but I should check, because otherwise exact equality with 2 and 3 would break from leakage. I also keep exact equality rather than "at least", so an unexpected extra fetch shows up as a timeout rather than passing silently.

While touching these tests, I also want to remove the repeated pattern of casting findViewById to TextView and calling getText().toString(). The same goes for the manual measure/layout of a RecyclerView before reading a child. Shared helpers in ShopTest are the right place: one to read a row's text by view id, and one to lay out a list and return its row at an index. OrderListActivityTest already has its own row(activity, orderId) overload, and it should keep working alongside the shared row(list, index). ComplaintListActivityTest has a private rowText with a different signature that must go, so its call sites pass getChildAt(n) instead. The evaluate-list, store-classify, join-business, track and order-details tests switch over as well. Their now-unused TextView and View imports go, and so do the stray LoginActivity and OrderListActivityTest imports.

What the delivered test should pin down stays the same. After the empty page has actually arrived, tapping confirm receipt on the last order sets its lock_state to 1 on the server and hides the button. The count of 11 stays an explicit assertion rather than a wait condition.

In the other tests, the assertions keep the same strings and counts as before: the unpaid row's "待付款" and "合计:￥89.00", the refund row's "退款中", and the others. Only the way the text is read changes, so any failure there points at behaviour, not at the helpers.